CountryInfo's JSON constructor and its readOrNull helper depend on a JSON type with unclear names (f_2, j_2 and accessors like e, o, g, c). Callers cannot hand it the kotlinx.serialization JsonElement the rest of the project works with, and the code is hard to read. CountryInfo should be built straight from a JsonElement. Reading must stay as lenient as now: missing or mistyped keys give null, and booleans accept non-zero numbers and "Y", "ON", "YES" or "TRUE".

Today readOrNull checks for the key with e(key), fetches it through o()[key], and converts it with j_2 calls. From how they are used, a(...) looks like a boolean read, g/f an int read, c/b a string read, and h, d and e long, double and float reads. I am keeping the same shape on kotlinx.serialization: jsonObject.containsKey for presence, jsonPrimitive for the value, then booleanOrNull, intOrNull, int, contentOrNull, content, longOrNull, doubleOrNull and floatOrNull. The boolean fallback order stays the same, and so does the final `as? T`. GameRole, AvailabilityRule and IdfaSettings use the same helper shape, so I convert them the same way rather than switch to @Serializable decoding. Annotation-based decoding would not handle the lenient booleans without a custom serializer.

Some edge cases change. jsonObject throws when the element is not an object. jsonPrimitive throws when the value under a key is an object or an array, where the old path probably returned null or cast. An explicit JSON null gives a null contentOrNull, so countryName falls back to "". Every caller that builds a CountryInfo now has to pass a JsonElement, and those call sites still need a look. Tests should pin down boolean coercion (0 gives false, 5 gives true, "yes" gives true, "no" gives false), a missing key returning null, string fields, and a null value falling back to "".